The room control change event, and the classes around it, refer to the protocol message types by dollar-joined names such as RoomExt$Controller and RoomExt$LiveRoomControlChangeNotify. Written that way, they do not name the nested message classes the way Java source expects, so these files do not build cleanly against the message classes. The references should use the nested form, RoomExt.Controller, so the code compiles and reads normally.

RoomControlChangeEvent holds a LiveRoomControlChangeNotify plus two maps of Integer to Controller, the current and the old controllers. It declares all of them with names like RoomExt$Controller, in its imports, fields, constructor and getters. A dollar sign is legal in an identifier, so the compiler reads RoomExt$Controller as one top-level class name rather than as Controller nested inside RoomExt. It probably only resolves if such a flat class exists, and the nested one is the intended type. I'll keep every type the same and only switch to the dotted form. Because this is purely a spelling change, behaviour, signatures and nullability, such as @Nullable on getControllers, stay the same.

The same spelling is used throughout the codebase, in GameStateCtrl, RoomBaseInfo, LiveRoomControlHolder and the R$drawable/R$string style resource imports. Those have to move together, or callers passing RoomExt.Controller maps into this event won't match. One thing still needs a look: the new imports name the nested classes, but the code qualifies them as RoomExt.Controller, so RoomExt itself has to be importable or in scope. A compile of the touched modules is the real test here.